The AppLovin core adapter has shared load state that can race between the loading thread and the SDK callbacks. The `bridge` and `pendingRequest` fields are sometimes cleared after the lock is released, or without taking it at all. A load failure can therefore be reported twice, be lost, or wipe out state that belongs to a newer request. It also happens that `onLoadFailed` records the failure without holding the lock when another thread has it. I want every change to this state made under the lock, and each failure reported exactly once to the bridge that owns the request.

Right now, on the invalid-configuration and below-floor paths in the load method, `lock.unlock()` runs first, then `bridge.onLoadError` is called, and only then is `this.bridge` set to null. Between the unlock and that write, another thread can install a new bridge, and the late write would null it out. The fix is to clear `this.bridge` while the lock is still held, then unlock, then notify the local `bridge` reference. That local reference is why the callback still reaches the right object.

The catch block around `ad.loadBid` is worse. It reads `this.bridge` with no lock, and whenever it is non-null it clears `pendingRequest` and `bridge` without checking that `pendingRequest` is still `bidRequest`. If `onLoadFailed` has already handled this request, or a new request has started, the catch either reports a failure twice or wipes the newer request. I'll take the lock and act only if `pendingRequest === bidRequest`. In that case I capture the bridge, clear both fields, unlock, and then log and call `onLoadError` on the captured bridge outside the lock. If the request is no longer pending, it just returns.

`onLoadFailed` uses `tryLock`, so when it is contended it writes `initError`, `pendingRequest`, `listener` and `bridge` without holding the lock. I'll switch it to a plain `lock.lock()`. One thing to check is whether any thread can call `onLoadFailed` while already holding this lock. If the lock is reentrant, a same-thread call is fine. But a different thread waiting on it while the holder waits on that thread would deadlock. I should check the call sites of `loadBid` to make sure that can't happen. In every path the bridge is notified outside the lock, after its reference is cleared.

Tests should cover these cases:
- A throwing `loadBid` after `onLoadFailed` already ran does not notify twice.
- A throw from an old request does not clear a newer request's bridge.
- The floor and configuration errors notify once and leave `bridge` null.